Several view binding classes, among them DialogWalletsDetailsBinding, TransactionSuccessBinding, ActivityCreateKavaCdpBinding and PelreNixSelectionKavaBinding, look up their view ids through nested R classes named ViewIds or IdResources. The project's resource class probably does not expose ids under those names, so these bindings either fail to compile or do not point at the layout ids. The wanted outcome is that every binding resolves its views through the standard id resources. Views must still be checked in the same order, and a missing view must still be reported under its layout id. Nothing else about binding should change.

Right now the bind method in DialogWalletsDetailsBinding runs a labelled missingId block. For each of its twenty-seven views it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. id is left holding the first missing view, and that view is the one reported. Each id is read as R.ViewIds.something, for example R.ViewIds.actionShare, R.ViewIds.guideTop and R.ViewIds.viewRecoveryPhase. ActivityCreateKavaCdpBinding uses the same pattern but reads from R.IdResources. So not even the bindings agree on where ids live.

The cause is the qualifier, not the lookup logic. Android puts layout ids in the nested R.id class, and the generated resource class probably has no ViewIds or IdResources member. Every one of these references then fails to resolve. The whole class fails to compile, so no screen using these bindings can be built. I still want to confirm which R these files import and that it is the app module's generated class.

Alias classes named ViewIds or IdResources are not an option, because R is regenerated on each build. I also don't want to rewrite the bindings around plain findViewById or restructure the missingId blocks. The labelled-break structure already gives the ordering and error reporting that the comments describe. So I keep every lookup, type and null check as it is and change only the qualifier to R.id, member name for member name. Each ids name must stay exactly as written, since the layout defines those names.

That matters most where the field and the id disagree. In this class the field viewRecoveryPhrase is bound from the id viewRecoveryPhase. The comment says a missing view is reported under the id spelling, so I must not correct the id to match the field. The same applies to ivSuccess feeding successIcon, tvTransactionHash feeding transactionHashText, ivSuccessFailure feeding successFailureIcon, and progressBar being a FrameLayout held as progressBarContainer. Ids like guideEnd, guideStart, guideTop and progressBar appear in several layouts. That is fine because R.id is flat and each binding only searches its own root view. Guidelines and Group helpers stay required like any other view, as the comments note.

This is not limited to one file. TransactionSuccessBinding and PelreNixSelectionKavaBinding use R.ViewIds, and ActivityCreateKavaCdpBinding uses R.IdResources. Other bindings probably do the same. I will search the project for both qualifiers and replace every occurrence. PelreNixSelectionKavaBinding also hands included views such as shimmerFromValue to ShimmerPlaceholderBinding2.bind. That nested binding likely has its own lookups that need the same fix, and I'll check it.

A test should inflate each affected layout and call bind, expecting every field to be non-null and of the declared type. A second case should remove or rename one view and check that bind throws with the layout id's name, such as viewRecoveryPhase rather than the field name. It should also pin the ordering: with two views missing, the earlier one in lookup order is the one reported. At minimum, the build itself confirms that no R.ViewIds or R.IdResources reference is left.